When a web service request fails on the rewards screen, the loading indicator keeps spinning and the user gets no feedback. Failures should dismiss the loader and show the error message so the screen doesn't look stuck. Separately, saving the referral link should use the fragment's stored activity reference.

Right now `onErrorResponse` in `RewardsFragment` is an empty body. Any request that fails leaves whatever loading view was shown still on screen, with nothing telling the user why. I'll call `hideBLoadingView()` first so the loader always goes away. Then I'll show the message in a long `Toast` if there is one. I'm checking `message` for null because I can't be sure every failure path in the web service layer supplies one, and the loader should be dismissed either way. I could build a message from `error` instead, but it's probably better to show the service-provided text.

The `Toast` takes the fragment's `activity` field rather than `getActivity()`. That way it matches how the rest of the file probably refers to the host. For the same reason I'm switching the `PrefData.setStringPrefs` call inside the dynamic link callback to `activity`. `getActivity()` can return null if the fragment has detached by the time the async callback fires. A test should check that an error hides the loader and shows the toast only when the message is non-null.